The mapper that turns an active-conversation API item into the chat list's `ConversationActive` model passes its values under the wrong parameter names. The model is now built with names such as `lastMessage`, `urlImage`, `isNewMessage`, `date`, `idConversation` and `idOpponent`. Until the mapper uses the same names, the chat list and the code that uses the model cannot build against it.

Today `toConversationActive` fills `ConversationActive` using `lastMessageBody`, `photo`, `hasNewMessage`, `createDate`, `roomId` and `identity`. Code elsewhere now builds and reads the model with other names. `ChatNotification` builds it with `idConversation`, `isOnline`, `idOpponent`, `idUser` and `isNotification`. `MyChatViewModel` filters on `it.lastMessage.isNotEmpty()`. So the mapper's named arguments no longer match the model's parameters. I only rename the arguments and keep the value expressions exactly as they are. Reshaping the model back or adding an adapter layer would spread the mismatch instead of settling it. The other usages of the model probably still need a look for the old names.

The logic itself must not move. `first()` on an empty media list throws, and the catch falls back to the body. A null `lastMessage` or null media yields "". The image prefers `avatar.url`, then `urlPhoto`. `isNewMessage` compares the author id with the participant identity and falls back to the raw flag on `NoSuchElementException`. `idUser` defaults to -1. A test should pin those fallbacks under the new names, especially that empty media gives the body, since the view model now drops conversations whose `lastMessage` is empty.